In the invoice dialog, the amount already paid at the cash register can only be shown as a plain caption next to a text field. On touch-screen tills there is no way to tap it and enter the amount. The cash-paid area should support keyboard-button style input while keeping the existing caption and font.

Right now the base dialog keeps a single JLabel called cashPaidLabel. It is built from the "TVEInvoice.Zaplacono_w_kasie" message and given the label font, next to cashAmountField, which starts at "0.00" with the amount font. Nothing in that area can be tapped. I want the static caption kept as it is and a KeyboardButton slot added for input. So I rename the caption to cashLabel with the same text and font, and reuse the name cashPaidLabel for a KeyboardButton field. Reusing the name means subclasses that touch cashPaidLabel now get a different type.

The button field starts as null, and the base constructor does not create it. Code that uses it must either build it first or check for null, probably in the subclasses that lay out this area. Every reference to cashPaidLabel in subclasses such as VatInvoicePanel still needs a look: calls that only make sense on a JLabel should move to cashLabel. A test should check that cashLabel keeps the same message text and label font, and that the button is null until a subclass sets it.